The handler in the new option-quote fragment switches on bare message codes 1000 and 1002. Readers have to remember that 1000 is the full data return and 1002 is a quote push. Sibling quote fragments are moving to named message codes. This handler should say what each message is by name, match them, and keep its behaviour unchanged.

Right now the handler's switch on message.what has a case 1000 and a case 1002. Case 1000 reads "jData" from the bundle and handles the 6075 quote-request reply. Case 1002 handles pushes, including the throttled holding-marker refresh when nFunctionNo is 56004. The numbers themselves say nothing, and the same literals are repeated across the other quote fragments. I'm switching both cases to the shared definitions in PbUIMsgDef: MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. I'm not adding a private constant set to this class, because the UI manager already owns these message codes.

The code inside each case stays exactly as it is. This only works if MSG_UI_DATA_ALL_RETURN equals 1000 and MSG_UI_DATA_PUSH equals 1002, and they must be compile-time constants to be legal as case labels. I need to check both in PbUIMsgDef. The import has to be added. A test should send messages with what set to 1000 and 1002 and confirm they reach the same branches as before.